The Guardian GATT service implementation calls many methods under names that do not match the classes it depends on. Examples are PublishSubject.s(), clock.now(), AesCrypto.getDefaultKey(), range.start/range.end, several packetCodec parsers, and two sensorStore setters. Sibling classes are moving to the readable RxJava names, and this class needs the same treatment. Every call should reach the method its surrounding comments and types describe, so the class builds against the current clock, crypto, codec, store and packet APIs and each stream still produces the same values in the same order.

Today this class mixes readable calls with names that are unclear or point at the wrong member. The subject that carries ClockOffset values is built with PublishSubject.s(). Every timestamp comes from clock.now(). The authentication key and cipher come from AesCrypto.getDefaultKey() and AesCrypto.createCipher(). The start-communication write uses StartCommunicationRequestPacket. The backfill range reads range.start and range.end. Several packetCodec method references, such as parseGlucosPacket, parseAuthenticationChallenge and parseMeasurementPacket, do not fit the stream stages they sit in. The sensor-connected streams map through extractValues and then call SensorConnectedPacket::getSensorState, while the backfill chain ends in parseInboundResponse even though it must yield a List<Measurement>. These two appear to be swapped.

The cause is the same as in GattServiceMonitor, TransmitterConnectedAlert and SensorLauncherImpl. Those classes are being moved from letter-named calls like .g, .e and .a to map, filter and subscribe. Here the problem is mostly member names on our own types, so I resolve each one by what the stage needs to return. The subject needs PublishSubject.create(). Clock calls become currentTimeStamp(), which still has getUtcTime() for observePacket. The key and cipher become createDefaultKey() and createDefaultCipher(). The range fields become first and second. Three of the withLatestFrom combiners become parseSignalHeader, parseSignalBlock and parseSignalEntry. The two codec calls trade places, so parseInboundResponse feeds SensorConnectedPacket::getSensorState and extractValues ends the backfill chain. The measurement side effect goes to sensorStore.setSensorState, and the time stream's doOnNext goes to sensorStore.setSensorTime. The start-communication write sends PingPacket.create().toBytes(), so its import replaces StartCommunicationRequestPacket.

I could keep the old names and add thin aliases on Clock, AesCrypto, the codec and the store. That would leave two names for each operation and hide which one is real. Renaming at the call site keeps one vocabulary across the service and its siblings. I also keep the call sites in the same order rather than rewriting stages, because the comments describe behaviour I need to keep. The measurement is stored before measurementSubject.onNext. An indication always overwrites the sensor-connected time, while a read only sets it when none is stored and clears it on DISCONNECTED. The withLatestFrom stages drop indications until requestDeviceState has emitted an offset.

Some behaviour must survive the renames. requestDeviceState still completes empty when not paired and replaceKeyDoNotUse is false, because the filter stays in front of the write. observePacket still captures its instant once per call, before it waits on notificationSubject.take(1). The zip calls still pair the write with the next hot indication, so ordering relative to subscription is unchanged. The sensor connected stream still shares the indication branch before merging the read branch.

Other places need a look. Any other caller of the old codec, clock, crypto or store names probably needs the same rename. So does anything that still builds StartCommunicationRequestPacket. The LongRange type must really expose first and second. I still need to check that setSensorState accepts a Measurement and setSensorTime accepts what TimePacket::getTime returns. The import list needs tidying after the packet swap.

Tests should pin the observable outcomes rather than the names. A measurement indication after an offset should be stored and then forwarded. An indication that arrives before any offset should be dropped. Sensor-connected reads and indications should set or clear the stored time as the comments describe. A backfill range should write its first and second bounds and emit the extracted measurement list. requestDeviceState should emit nothing when unpaired without the override, and start communication should write the ping packet and return the parsed response.